Avatar and image loading across several screens casts Glide chains to a project-local request-builder type, `ImageRequestBuilder`, which duplicates what Glide's own `RequestBuilder` already is. The wanted outcome is that these call sites refer to Glide's real `com.bumptech.glide.RequestBuilder` directly. That removes an extra, confusing alias and keeps imports consistent with the other Glide types already in use.

In this item view model, when `info` is non-null, the code loads the resized `userIcon` into `avatarView` through `Glide.with(this.context).l().load(...)`, applies an `AvatarTransform` via `O0`, and sets `DiskCacheStrategy.AUTOMATIC` via `q`. It casts the result twice to `ImageRequestBuilder`, which is imported from the `unnamed` package, before calling `into`. Those casts only exist to recover the builder type after the chained calls. The type the casts need is Glide's own `RequestBuilder`, and `DiskCacheStrategy` is already imported from Glide.

I am swapping the import and both casts here. That is the minimal fix, compared with reworking the chain to use generics. The same substitution is needed in the other files that import `unnamed.ImageRequestBuilder`: the rank and relation items, the king adapter, the gift marquee, the topic cards, the friend holder and the select-user activity. Elsewhere in this file, the `levelIcon` load is uncast and stays as it is. Behaviour should not change. A check should confirm that the module compiles and that the avatar still loads circle-transformed with the automatic disk cache.